Text layout in the widgets gets several cases wrong. When a word with no spaces is longer than its line, it is not split right before the character that overflows, and a single character wider than the whole line does not reliably get a line of its own. In a multi-piece text block, a piece that exactly fills its row should push the next piece onto a row below. An item that shows an image next to its text should have a content width covering both side by side. Chat and room screens depend on these measurements for their layout.

In TextWrapper.wrapText, the forced break for a line with no space fires only when currentLineWidth >= maxWidth and position > 0. It then steps position back before taking the substring from lineStartPosition. Comparing against 0 rather than lineStartPosition means the guard means something different on later lines than on the first. Stepping back before cutting means the cut point and the character that starts the next line probably do not line up with the character that actually overflowed, and that character's width is probably never counted on the new line. I will compare against lineStartPosition, cut the line at the current position, reset the line start there, and only then step position back so the loop measures the overflowing character again as the first one of the new line. Since the guard needs position past the line start, a character wider than the whole line still ends up alone on a line instead of producing an empty line.

The TextBlock and ImageTextItem expectations go with this. A piece as wide as the block should take a full row, and the next piece should start a second row, so the height is twice a single row. The image's width should be added to the text's width rather than one of them counting alone. Those classes still need a look to see where each goes wrong.

The tests should pin down that "aaaaaa" in a monospace font, with a width one pixel over three characters, wraps to [aaa][aaa], and that "ab" at width 1 gives [a][b]. The block height should be exactly 2 * row. The content width of a 10-pixel image beside "ab" should be 10 plus the default font's width of "ab".